Different screens get a device's capabilities from different app-wide holders and accessors (capabilityManager, capabilityProvider, featureMgr). This lets them drift apart. ModelFeatures should use the one holder the rest of the app is moving to, so delete-file support comes from the same per-device capability record every other screen sees.

Right now ModelFeatures imports app.AppCore and asks AppCore.getInstance().capabilityManager.getCapability(mCamera) whether the camera can delete files. Elsewhere the same question goes through AppHolder under other accessor names. The app is consolidating on the AppHolder in package app, whose behaviorRegistry.getDeviceBehavior(device) returns the DeviceCapability for that device. It creates the record on first use and keeps it in a WeakHashMap while the Device lives. That shared record matters because CameraCapabilityParser clears flags on it with &=, so every reader has to look at the same instance. Reaching it through AppCore could return a separate record, and a cleared flag would then not show up here.

So I switch the import and the call, and leave the logic as it is. A null mCamera still returns true, and devType 7 still also requires status.isCanDeleteFile. Whether AppCore has other users still needs a look. A test should check that a flag cleared through the registry is seen by ModelFeatures for the same Device.